The payment screen has several small robustness bugs. Each call to get the selected payment method appends the merchant's extra payment methods again, so duplicates pile up in the list. The hash string includes the literal "null" when the customer has no profile id. Addresses missing a receiver name pass shipping-address validation. Listing installed wallet apps can crash when an app label is not a plain String. Fix all four so the payment flow stays correct and stable.

In getSelectedPaymentMethod, the extraPaymentMethod list from the launch model is added straight into MerchantRepository.merchantResponse's paymentMethods whenever it is non-null. That function is probably called more than once per session, so the shared list grows with copies of the same extra entries each time. I'll grab the list once, require both it and the extras to be non-null, and only add extras not already present. I'm comparing by identity (===) rather than equals because the re-added items are the very same objects from the launch model. Equality-based dedup could also drop a legitimate merchant method that happens to be equal, and I haven't checked what equals means for PaymentMethod. The later loop still force-unwraps paymentMethods, and I'm leaving that as is.

In the hash builder, StringBuilder.append on a null customerProfileId writes "null". That almost certainly won't match the server-side hash for guest customers, so I'll fall back to an empty string. The server's expectation for a missing profile id still needs confirming.

In shipping validation, receiverName isn't checked, so an address can be confirmed without a recipient. I'll add it to the same isNullOrEmpty chain so it shows the existing invalid_address toast and resets isBtnConfirmClicked.

For installed apps, getApplicationLabel returns a CharSequence, which may be a SpannedString, so the cast to String can throw ClassCastException. toString() avoids that.

Tests should cover four things. Calling getSelectedPaymentMethod twice must leave the list size unchanged. A null profile id must produce no "null" in the hash. A blank receiver name must be rejected. A spanned app label must not crash.